Each boss stage-transform procedure (Itztlacoliuhqui, Mixcoatl, Tepeyollotl, and the others like them) carries its own private copy of the same "remove this stage, make the next one where it stood, spawn it as summoned" routine. The variant-roll procedures for axolotl, locust and chihuahua also swap one mob for another. Because the copies are separate, a fix or tweak to how a replacement is made has to be repeated in every file and can drift. One shared way of replacing an entity is wanted, with no change in the behaviour players see.

Right now this procedure reads the entity's health. An ItztlacoliuhquiEntity at 300 or below becomes ItztlacoliuhquiSt2, and an St2 at 0 or below becomes St3. Both go through a private static nextStage. That routine removes the old entity with func_70106_y and creates the new type in the world. If creation returns null it returns early, so the old stage is already gone and nothing takes its place. Otherwise it copies position, yaw and pitch, calls func_213386_a with SpawnReason.MOB_SUMMONED when the new entity is a MobEntity, and adds it with func_217376_c. The Mixcoatl and Tepeyollotl procedures hold a character-for-character copy of this routine.

I'm moving it into a public helper class in the procedures package, ReplaceEntityHelper, and having the stage procedures call ReplaceEntityHelper.nextStage. I also considered pulling this up into the MexicraftModElements.ModElement base class, but that class is general to every element, and the variant procedures need a slightly different swap anyway. Those differences are: pitch is set to 0, there is no first-spawn setup, the new entity is added before the old one is removed, and a null type keeps the original. A small static helper with a nextStage and a variant entry point fits both uses. I'm also splitting out makeNextStage, which returns the prepared entity before it is added, for callers that need to adjust it first. nextStage keeps the exact ordering above, including removing the old entity before the null check, so boss behaviour doesn't change. That null edge case is inherited as-is. In this file only the imports used by the old routine go away. Entity, LivingEntity, IWorld and ServerWorld stay. The other boss and variant procedures each need the same edit, and each still needs checking.

A test should confirm three things. Crossing each health threshold replaces the stage with the next type at the same position and rotation. That new stage goes through the MOB_SUMMONED setup, so its initial-damage procedure still sets its starting health. And health just above a threshold leaves the entity untouched.